KycInitProvider does not build against the real libraries. Its imports use short or unclear package names: di.AppModules, core.KoinApplication, functions.Function1, internal.Intrinsics. Koin is started through a KoinStarter helper, and a KycKoinModule.install call supplies the Android context. The provider should start Koin through the standard Koin and Kotlin APIs, register the provider's context as the Android context, and then load AppModules. This keeps app-wide dependency injection ready before the other components are created.

Right now the provider's onCreate returns false when the context is null. Otherwise it calls KoinStarter.startKoin with a Function1 lambda. That lambda checks its receiver, re-fetches getContext() and asserts it non-null, hands the context to KycKoinModule.install, and then calls koinApplication.modules(AppModules.modules). The imports point at packages like di, core, koin, functions and internal, which are not the real locations. The sibling dialog classes are moving the same way, from placeholder types to kotlin.Unit, Function1 and Intrinsics. So I'm pointing every reference here at its real package. Function1 and Intrinsics come from kotlin.jvm. KoinApplication comes from org.koin.core, and AppModules from co.dalvevel.ekyc.di.

From Java, the Kotlin top-level startKoin is the DefaultContextExtKt facade. The androidContext extension is the KoinExtKt facade in org.koin.android.ext.koin. KycKoinModule.install was only installing the context, so KoinExtKt.androidContext(koinApplication, providerContext) replaces it directly. I'm keeping the order: the context goes in before the module list, so modules can resolve it. I'll reword the comment to match.

The null-context early return and the checkNotNull on the re-fetched context stay as they are. I still need to check whether KoinStarter and KycKoinModule are used anywhere else before dropping them. A test should confirm that after the provider is created, Koin is started, the Android context resolves, and the AppModules definitions are available.